In the community search screen, the callback that receives a keyword picked from a child view, `onPassToParent`, takes its argument under the vague name `str`. The method's doc comment already calls it a keyword, and the body tracks it, puts it in the search box and runs a search. The generic name makes the eight tracking branches and the search call harder to read at a glance. The parameter should carry a name that matches what it is, and behaviour should stay exactly as it is now.

Right now `onPassToParent(String str)` returns early in effect when `str` is null. Otherwise it switches on `searchType` and, for cases 1 through 8, sends `str` to `trackPageWithVpid` with a different `LogAction` code each time. It then writes `str` into `searchEditText` and calls `submitSearch()`. The only problem is readability. The doc comment talks about "the word" and a "null keyword", but the code says `str`, so a reader has to map one onto the other.

I'll rename the parameter to `keyword` and update every use inside the method: the null check, all eight tracking calls, and the `setText` call. It's a local parameter rename, so callers and the interface this method overrides don't need to change. Java matches overrides by signature, not by parameter names. I considered tidying other things while I'm in here. Case 8 calls `UserUtil.trackPageWithVpid` statically, while the other cases go through `getInstance()`. The switch could also become a lookup table. I'm leaving both alone so the change stays a pure rename with no risk to which tracking codes fire.

There are no edge cases beyond keeping the null guard intact, and the rename doesn't touch it. Nothing outside this method needs editing, though the interface declaration could probably use the same parameter name for consistency; that's worth a look. Any test should confirm the existing behaviour still holds. A null keyword should do nothing. A non-null keyword should fire the tracking call matching `searchType`, set the edit text to that keyword and trigger a search.